The chat screen's list content and the response-card composables do their null checks and equality checks through several in-house helpers with unclear names: `ArgumentChecks` here, and `v7.i_2.f` and `v7.i_2.a` in the card code. Anyone reading a failure or stepping through these lambdas has to look up what each helper does. These checks should go through the standard Kotlin runtime checks so they read the same everywhere. The failure behaviour must stay as it is: the same parameter names in messages, and a missing view model still failing instead of showing an empty list.

Right now `ChatListContent.invoke` casts its argument to `ListContentScope` and copies each captured callback into a local: `onPlayClick`, `onLikeClick`, `onDislikeClick`, `onLinkClick`, the share, download, block-link, question, continue and two clear callbacks, and finally the `isPlaying` value. It passes each one to `ArgumentChecks.checkParameter` with a name string such as "$onPlayClick" or "$isPlaying$delegate", and it checks the scope as "$this$LazyColumn". It then reads the messages from `chatViewModel`, or gets null if there is no view model, and calls `ArgumentChecks.checkNotNull` on the result. The card classes do the same with `v7.i_2.f`. The layout code compares the stored composer slot against the current hash with `v7.i_2.a`.

The problem is readability and consistency, not logic. These helpers are really Kotlin's parameter null check, plain null check and equality check, and `Intrinsics` already provides all three under clear names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Having a project-local class in one file and an unclear `v7.i_2` in the others means a reader cannot tell at a glance that they are the same thing. So I will call `kotlin.jvm.internal.Intrinsics` directly in every one of these places and swap the import in this file.

I could instead keep `ArgumentChecks` and have the other files use it. That keeps an extra layer whose only job is to forward to the runtime, and a stack trace would still show a name that means nothing outside the project. Calling `Intrinsics` directly is the smaller and clearer result. I am assuming `ArgumentChecks.checkParameter` and `checkNotNull` behave like the runtime versions. I still need to confirm that before relying on it, especially for which exception type is thrown and what the message says.

The name strings must stay exactly as they are, including the odd ones. Examples are "$isPlaying$delegate" and "$this$LazyColumn" here, and in the card code a field read from `onBlockLinkClick` that is still reported as "$onClickOnQuestion". Changing them would change what a crash reports. The order of checks also stays the same, so the first null still wins. The messages check keeps its meaning: a null view model still yields a null list and throws at `checkNotNull`, so the comment about not showing an empty list stays true. The single read of the list size, and the note about in-place changes making the count and contents disagree, are untouched. For the `areEqual` swap in the layout, the condition `composer.O || !areEqual(...)` has to keep exactly the same shape so the key hash is written on first insertion or when the value differs.

Beyond the three card files, I need to search the project for other uses of `ArgumentChecks` and `v7.i_2`. If nothing is left I can remove them, otherwise they stay until those callers move too. I also need to make sure nothing else in this file still refers to `ArgumentChecks` once its import is gone.

A test should pin down three things. First, building the list with a null view model still throws rather than rendering zero items. Second, a null captured callback fails with a message that names that callback, for example "$onPlayClick". Third, recomposing a card with an unchanged hash does not rewrite it, while a changed hash does.